The translation item click listener still depends on the unclearly named fragment type `c0_2`, and its surah-opening branch builds a dedicated `OpenSurahLambda` coroutine object. Meanwhile the surah list loader now wants to use this listener directly with a `Surah_num_frag`, and related code is moving to plain `Fragment` and `FragmentActivity` types with suspend functions launched through lambdas. The listener should accept a standard `Fragment` and open a surah the same way the rest of the bookmark code now does, so the pieces fit together and stay readable.

Right now `TranslationItemClickListener` keeps its owner as `c0_2`, an unclear type name. Its constructor takes one and `onItemClick` casts it per `kind`. Case 0 casts it to `QuranTranslationsFragment`. The surah-opening branch reads `getViewLifecycleOwner()` from `surah_num_frag`, takes its lifecycle scope, and launches `new OpenSurahLambda(context2, i, surah_num_frag, null)` through `com.bumptech.glide.d_2.p` with flag 3.

The surah list loader is switching from `SurahClickListener` to `TranslationItemClickListener(fragment, context, 2)` with a `Surah_num_frag`. So the field, constructor parameter and local `owner` should all be `androidx.fragment.app.Fragment`. Every existing cast still works from `Fragment`, probably including the one to `Surah_num_frag`, though that is worth a check. In `SurahInitCoroutine` the `ResetKhatamLambda` object is being replaced by a lambda that calls `ResetKhatamLambdaKt.resetKhatam`. I'll do the same for the surah opener: pass a two-argument lambda that ignores the scope and calls `OpenSurahLambdaKt.openSurah(context2, i, surah_num_frag, (Continuation) continuation)`. The surrounding call stays the same, including the scope argument, the null context and flag 3.

The lambda captures `context2`, `i` and `surah_num_frag`, so they need to be effectively final in that branch. I should check that nothing reassigns them earlier in the case. The raw cast to `Continuation` is needed because the lambda's parameters are untyped `Object`s. It is also worth confirming that `OpenSurahLambdaKt.openSurah` exists with that parameter order, and that no remaining caller still constructs `OpenSurahLambda` or passes a `c0_2`.

A test should check three things. First, clicking an item with kind 2 launches a coroutine on the view lifecycle scope. Second, that coroutine opens the clicked surah number. Third, kind 0 still routes to `QuranTranslationsFragment` without a class-cast failure.